Downloading and buying books from the book list misbehaves. The purchase request to the server runs on the main thread, which freezes the screen and can crash on newer Android. A book whose title contains "/" ends up saved under a broken path. If a page fails to arrive, or the book cannot be written to storage, the loading dialog stays up, or "purchased/downloaded" is reported anyway. Devices without Wi-Fi or without mobile data crash in the network check. The list screen also swallows every hardware key. Failures should be reported clearly, with no stuck dialog.

In ReadBookList the purchase branch builds its parameters and calls ConvertUtil.DownloadAPIData for BookOrderInsert2 straight from the dialog's click handler. That handler runs on the UI thread, so the whole HTTP round trip blocks it. I want the call to run on a plain background Thread and then come back with runOnUiThread to handle the returned map, because everything after that point shows dialogs and starts the download. The locals the inner runnables read (prefs, helper, Param) become final. I considered an AsyncTask, but the same Thread-plus-runOnUiThread shape is already the one I'm using for the purchase call in ReadBook and for the version check in Main. Keeping one style across the three screens is simpler.

The download file name is built by joining several fields with "_BV_". Kind and info already have "/" stripped, but the book name (prefs BookMasterName in the purchase path, selecteddata[0] in the plain download path) does not. A slash there turns into a subdirectory under BookVoiceDN that doesn't exist. I'll strip "/" from the name in both places.

Reporting a result means SaveBookData has to tell me whether it worked, so it becomes a boolean. The two catch blocks return false and the normal path returns true. The cover image is fetched over the network inside that same method, and I don't want it blocking the UI thread or failing the whole save. I'll move that fetch into its own thread with its own try/catch and treat it as best effort. A missing cover shouldn't turn a good download into an error. That thread reads BookImage and sDownFileName, which are fields and could be overwritten by the next download, so I copy them into finals first. In the handler, all three places that call SaveBookData now check the result. On false they show the save-failure message and clear bDownCheck, so the purchase message isn't shown too.

The handler's page-received check currently has no else branch. When a page doesn't come back, the loading dialog stays up and the partial sDownLoadData is kept. I'll add that branch: reset bPopup, bDownCheck and sDownLoadData, show the failure message, and remove LOADING_DIALOG. ReadBook gets a similar dialog cleanup on its load failure.

Two smaller fixes. First, getNetworkInfo returns null for a network type the device doesn't have, and the current code calls isAvailable and then isConnected on it. The isAvailable result is overwritten right away anyway, so each value becomes a null check plus isConnected. Second, onKeyDown returns true for every key, not just Back. Back still finishes and returns true, and other keys go to super.onKeyDown. Main gets the same treatment.

A test should start from a bought book where the list claims more paragraphs than the server now returns. It should assert the "책을 받지 못했습니다." message and that dialog id 1 is gone. Refreshing and downloading again should give "다운로드 성공" and a file named with the stripped fields. Then a phone number that makes saving fail should give "책을 저장하지 못했습니다." and leave no book file. I still need to check whether SaveBookData can leave a partially written file when it fails late rather than at the start.